On the "my groupons" screen, switching from the 拼团中 tab straight to 拼团成功 lets the first tab's late reply land in the second tab's list. An in-progress group then shows up under "succeeded". Only the current tab's results should appear.

In the groupon rebate test, the my-groupons screen is already shown to list the 3-person mask group with the status 拼团中. Nothing yet checks what happens when tabs change quickly. The likely cause is that each tab starts its own request, and whichever reply comes back fills the shared list without checking which tab is now selected. So a slow reply from tabRB2 overwrites tabRB3's contents. The fix probably belongs in the activity's result handling: drop or ignore replies that don't belong to the current tab. That seems better than blocking the tab clicks while a load is pending, which would make the tabs feel stuck.

The test taps tabRB2 and then tabRB3 back to back, then settles. It asserts that "雪肌补水面膜 3人团" is absent. It then returns to tabRB1 and waits for the entry to come back. That second step pins down that the guard does not also swallow legitimate replies, and it puts the screen back in the state the detail-tap step that follows expects.